Several views in the tool package set their text gravity with the bare literal 17, each with a comment explaining that it means centered. The magic number is easy to misread and to copy wrongly. Gravity should be expressed through the framework's named constant so the intent is obvious without a comment.

In NumberListAdapter, each new TextView created for the list gets MATCH_PARENT by WRAP_CONTENT layout params and then setGravity(17), with a comment saying 17 is Gravity.CENTER. PullToRefreshListView does the same for its header TextView. The behaviour is right, but the literal depends on the comment to be understood, and the comment can drift from the code. The obvious fix is to import android.view.Gravity and pass Gravity.CENTER, which is the same value. That makes the comment redundant, so I drop it. I prefer this to a local constant in each class because the framework constant already exists and says exactly what is meant.

The runtime result should stay identical, because the value passed is unchanged, so there is no edge case to handle. The same pattern probably appears in other files in this package and still needs a look. A simple check is that the list rows and the "点击刷新" header still render centered. A unit test could also assert that getGravity() equals Gravity.CENTER on a freshly created row.